In the bind-phone operator screen, the failure callback for fetching the real phone number can run with a null exception. When that happens the screen crashes instead of recovering. A null error should be treated like any other non-network failure, so the user sees the bind-other-phone dialog rather than a crash.

In the failure callback, BindPhoneOperatorFragment first clears the running flag through LoginProgressHelper.setRunning(false). It then compares exception.getMessage() against the network-error and IO-error strings to decide between showing a network tip and showing the bind-other-phone dialog. Nothing checks whether exception itself is null, so a null exception causes a NullPointerException when getMessage() is called. Nothing in the callback's signature appears to rule out null, so I should not rely on callers always passing one.

The smallest fix is to guard the existing condition with exception != null. A null exception then falls through to the else branch and shows showBindOtherPhoneDialog. That fits the meaning, because without a message we can't claim the failure was a network problem. A null message on a non-null exception is already handled, since TextUtils.equals accepts null. A test should pass null to the callback and assert that the dialog path runs. It should also confirm that a network-error exception still shows the tip.